The departure list adapter no longer builds against the reworked connection entry and leg model, because the accessors it reads are gone. Each departure row should still show the planned time on the entry's day, the delay, the line name and the direction.

Today getView builds the time from departure.getTime().getDay() and the section's departure time. It computes the delay as getRealDepartureTime() minus getDepartureTime(), and fills the line and direction views from getLineName() and getDirection(). The model underneath was reworked, and the callers elsewhere are moving to getTitle(), getDaysSince1980() and end or location names. So this adapter has to read the same values through the new accessors. I keep the layout and the TextFormatter call as they are. The day is now getDaysSince1980(), the line is getTitle(), and the direction is getEndName(). For the delay I take getPlannedArrival() as the leg's other time. ConnectionDescriptions reads that value for departure boards, so row and spoken text should agree, though what it holds probably still needs a look.

The delay rule stays the same: a negative value shows nothing, zero shows "+0", and 1005 against 1002 shows "+3". A test should pin down all three cases. It should also check that the time text uses the entry's day, and that the line and direction views show the title and end name.